In the new secure email credentials screen, the check for whether a managed device needs an email password reads a certificate policy and compares its credential type with an older auth-type enum. The email credential settings now live in a different policy object with its own credential-type enum. The check should read the email policy so that certificate-only email accounts with a configured host skip the password prompt.

Today requiresPassword in SecureEmailCredsNewActivity works only when the status handler's enrollment info reports a managed device. It then fetches a CertificatePolicy through getCertificatePolicy. If that policy is non-null and its credential type equals AuthType.CERTIFICATE, it sets useCertsForEmail from whether getHostName is non-empty. Other places that decide certificate versus password, such as the older creds activity, the certs service and the email settings provider, are moving to a SettingsExtension email policy and the CredentialType2 enum. That leaves this screen reading a source that may not match what those places use.

I will keep the control flow and the null check exactly as they are. I will only change the source to getEmailPolicy on the status handler, typed as SettingsExtension, and compare against CredentialType2.CERTIFICATE. The AuthType and CertificatePolicy imports then become unused, so I drop them. PASSWORD_AND_CERTIFICATE is still not treated as certificate-only here, so a password is still asked for in that case, as before. I should check that getEmailPolicy exists on the status handler. A test should cover a managed device with a certificate credential type and a non-empty host, which should give useCertsForEmail as true.